Crash reports give the wrong playback context. Phones almost always list a built-in speaker, so reports say "built-in speaker" even when headphones or USB audio are connected. Unmuted playback is never reported as "playing". Both fields should reflect what was actually happening.

The audio output label comes from a `when` over `outputDevices`. The comment says a device with several outputs reports the earliest match in the order. `TYPE_BUILTIN_SPEAKER` sits right after the chromecast check. Nearly every phone includes a built-in speaker in its output list, so that branch wins almost every time. The wired headphones and USB branches, and whatever branches sit between them, are effectively unreachable. I'll move the speaker check to just before `else`, so it acts as the fallback once every external output has been ruled out. That keeps the existing "earliest wins" design instead of adding a separate scoring scheme.

In the playback state block, the "playing" branch requires `playbackManager.isMuted` as well as `isPlaying()`. So normal audible playback falls through to the later branches and gets some other label. Dropping the mute condition fixes that. Tests should pin down three cases. A speaker plus wired headphones reports "wired headphones". A speaker alone reports "built-in speaker". Unmuted playback, with `isRetryingState` and `playWhenReady` both false, reports "playing".